After going back from the player to the folder list, or opening the settings from the player, the app still behaves as if the video were on screen. Leaving it makes it float as a picture-in-picture window, and returning skips the list's refresh, so a video deleted elsewhere stays listed. It should behave like the list.

MainActivity's lifecycle and back handling branch on the activity's flags field, which should be 0 while the player is the main content and 1 otherwise. Going into the player probably sets it to 0. Coming back from the player by back, or going to the settings through the drawer, does not set it back to 1. On pause the activity then enters picture-in-picture, and on resume it skips the list refresh that hides the last-video row once the file is gone.

I could reset flags at every navigation point in MainActivity, such as onBackPressed and the menu handlers, but that spreads the rule around and is easy to miss the next time. Instead I set flags to 1 at the start of onCreateView in ListaFragment, casting getActivity() to BaseActivity. That ties the value to the content actually on screen. ConfigFragment needs the same line, and the flags comments in BaseActivity and MainActivity should describe the list and settings cases.

There is an edge case. When a video is opened from another app, the permission answer can arrive before the list view exists. MainActivity should return early there if listaFragment.binding is null, so the video keeps playing.

Tests should check three things. After going back to the list, pausing does not enter picture-in-picture, and on resume the last-video row is hidden once its file is deleted. Leaving the settings opened from the player does not float. A video from another app is still playing after permission is first denied and then granted.